ButtonFavorite and ButtonLike each hold their own full copy of the same layout: a full-height box, a full-height image scaled to fill its height, and a small black label centred on top. They differ only in which two drawables they swap between and in the label word. Any change to how these image-only buttons look has to be made twice and could drift apart. I want the two buttons to share one layout, with no change to how either one looks or behaves.

Right now ButtonFavorite picks star_fill or star_border from isPressedFavorite, and ButtonLike picks like_fill or like_border_red from isPressedLike. Each builds the same Box with fillMaxHeight and Alignment.Center, an Image with contentDescription null, Modifier.fillMaxHeight and ContentScale.FillHeight, and then calls ButtonWord for the label. ButtonWord was already an attempt to share code, but it only covers the Text. The larger, repeated part is still duplicated.

I'll go one level higher. A private ButtonImage takes the modifier, a drawable id and the word, and holds the whole Box, Image and Text. Each public button then just chooses its drawable and passes "Star" or "Like". With that, ButtonWord has no callers left, so I'll fold its Text call, with Color.Black and MaterialTheme.fontsSize.small / 2, straight into ButtonImage instead of keeping a one-line helper. I'll also reword its doc comment to describe the new function.

I could have passed the pressed flag and both drawable ids into the helper. That only moves the branch around, so the caller picking one id is simpler. The public signatures of ButtonFavorite and ButtonLike stay the same, with the same default Modifier, so callers elsewhere shouldn't need edits. The caller's modifier still gets fillMaxHeight applied on the Box as before. The Image still uses a fresh Modifier, not the caller's, as it does now. A screenshot or UI test should pin both states of each button: the right drawable for pressed and unpressed, and the label text "Star" or "Like" still shown.